Marking a key path as changed on an MNObject treats one path as covering another whenever its text appears anywhere inside it. A dirty "quantity" therefore swallows a later "quantityUnit", "a.b" swallows "a.bc", and marking a short key can drop unrelated dirty keys that merely contain it. The affected fields are then never sent to the server. A path should cover only itself and its true child paths. While in this class, the unclear logging calls should go through Timber, and `toString` should still compile against `CompactObject`.

The method that records a dirty key path first loops over `dirtyKeys` and returns early if `keyPath.contains(dirtyKeyPath)`. It then loops again and drops every existing key for which `dirtyKeyPath.contains(keyPath)`. The existing comment states the behaviour openly: "a.b" already covers "a.bc" and any path that contains "a.b" anywhere. That is plain substring matching, and it does not respect key path segments.

This matters for models whose sibling keys share a prefix. HazmatItem has both `quantity` and `quantityUnit`. If "quantity" is dirty and the user then changes the unit, the early return fires and the unit change probably never reaches the update. The removal step has the mirror problem. Marking "a" would discard "ba" or "x.a.y", keys that are not children of "a", so their changes get lost.

I want the rule to be segment-aware. A new path is already covered when it equals an existing key or starts with that key followed by a dot. Existing keys are dropped when they start with the new path plus a dot. I considered splitting both paths on "." and comparing prefixes of the segment lists. That gives the same answer but costs an allocation per comparison, and comparing against the key with a dot appended is just as exact. The equal case stays handled by the first loop's early return, so the removal loop never needs to drop an identical key.

Edge cases I want covered:
- "a.b" does not cover "a.bc".
- "a.b" does not cover "b.a.b".
- "a" replaces both "a.b" and "a.c".
- Re-marking an existing path changes nothing.
- Marking a child of an existing parent changes nothing.

I'll also rewrite the two comments so they describe the new rule rather than the old one.

A few smaller fixes belong in the same file. The logging calls currently go through `a.a` from an import whose purpose is unclear. I'll switch them to `Timber.d` with the same messages ("The id is missing", "Server and local writable values are not equal"). The id fallback still evaluates to "" after logging, and the writable mismatch is still only reported. `CompactObject` probably takes a type parameter now, so the cast in `toString` needs a star projection. Finally, `VISIBILITY_WRITABLE_NOT_SANITZED` is declared above the `VISIBILITY_WRITABLE` it references. I'll move it below, so it reads like `WRITABLE_NOT_SANITIZED` and sits next to its source constant.

A unit test should pin down each case:
- Mark "quantity", then "quantityUnit", and expect both keys present.
- Mark "a.b", then "a.b.c", and expect only "a.b".
- Mark "a.b.c" and "a.c", then "a", and expect exactly "a".
- Mark "a.bc", then "a.b", and expect both.
- Mark "ba", then "a", and expect both.

Callers that mark nested item paths, such as the hazmat item bindings, still need a look to confirm their paths use dot separators consistently.